The shared base view holder `MainVH` and the `BaseItemInterface` model now take two type parameters, so `CategoryItemViewHolder` no longer compiles. It still extends `MainVH` raw and casts to a one-parameter `BaseItemInterface`. Bring it in line so the home category rows build and bind as before.

Right now `CategoryItemViewHolder` extends `MainVH(binding)` with no type arguments. Its `onDataReady(object: Any?)` casts the incoming value to `BaseItemInterface<*>?`, then casts `data` to `CategoryItemInterface?` before wiring the debounced `CategoryClickListener`. Both types are generic over two parameters now. For `MainVH` these are the binding type and the data type, judging by `CategoryItemDefaultViewHolder` using `MainVH<IxteraCategoryMainItemVhBinding, BaseItemInterface<*, *>>`. So the raw supertype and the single star projection both fail to compile.

I could narrow the data parameter to `BaseItemInterface<*, *>`, as the default holder does. But the other loosely typed holders, such as `CategoryTextViewHolder` and `CategoriesViewHolder`, use `Any` and keep their casting `onDataReady(Any?)`. I'll follow them with `MainVH<IxteraCategoryMainItemVhBinding, Any>` and star-project both parameters in the cast. That keeps the override signature and runtime behaviour the same: null data or a null payload still skips binding. A test should confirm that binding a category item still sets the click listener and that null input leaves the view untouched.